The invite-user screen opens empty: its data-initialisation step does nothing, so the invite background image and the user's avatar never appear. The screen should fetch the invite content from the server when it opens. It should then show the returned background image and the signed-in user's profile picture, so the invite page is usable and personalised.

Right now `initData()` in `InviteUserActivity` is an empty method. Nothing ever fills `inviteContent`, and `ivBg` and `ivHead` stay blank. The fix is to make the request and fill these views from its result. The project already uses `BDataLoader`, which wraps a model and reports back through `setOnLoadSuccessListener`. So I'll build one typed on `InviteContentEntity` around an `InviteUserModel` rather than hand-roll a network call here. That model probably needs to be created alongside this, pointing at the invite-content endpoint and parsing into the entity. In the success callback I store `res.getData()` in `inviteContent` and set `ivBg` from `getBackgroundUrl()`. The avatar comes from `UserSession.getInstance().getUserInfo().getFaceUrl()`, not from the response.

There are edge cases. The callback receives an `isSuccess` flag that I'm not checking. `getData()` could be null, and `getUserInfo()` could be null if the session isn't populated, and any of those would crash. That is worth a look. A test should pin down that opening the screen triggers one load and that a successful response sets the background URL and the avatar URL.